When a group file upload fails, for example because I was removed from the group while its file list was open, the row often doesn't show "上传失败". If it does, the label disappears as soon as the list is redrawn. The failed row should show "上传失败" and keep showing it after the list is drawn again.

FileUploadCallback's onError is called on the chat SDK's own thread and does its work on the UI thread through runOnUiThread. It looks up the holder at group 0, child 0, resets the progress bar to 0, and sets statusText to "上传失败". It never touches the FileInfo, though. When the adapter rebinds the row, it probably rebuilds the row from info.downStatus, which still holds the in-progress value, so the failure text is lost. The text may also be invisible from the start, because the in-progress layout probably hides statusText, and setText alone doesn't make it visible. onSuccess already records its outcome on info by setting downStatus 3, so the failure should be recorded the same way. I'll set downStatus 4 before the holder null-check, so the state is saved even when the row is off-screen, and I'll make statusText visible before setting the text.

I still need to check that the adapter's bind logic maps downStatus 4 to "上传失败". I'll also update the class comment. A test should start a group-file upload after the user has been removed from the group, wait for "上传失败", redraw the list by tapping "今天" twice, and check that the label is still there.